Scanned exchange links (lottery, points goods, entry) currently get the member's phone and the app's key attached no matter which server they point at. Only links on the app's own server should carry them. Links to any other host should open exactly as scanned.

Today `exchange` in `ClientUtils` parses the URL and always appends `phone`. When `appKey` is non-null it also appends `appKey` and `appSecret`, and then opens the page. Nothing checks where the link leads, so another host's exchange-style link receives the member's data. The fix is to compare `uri.host` with the host of `ConfigureUtils.getUrl("")`. On a mismatch, `exchange` hands the untouched string to `NavigationHelper.openUrl` and returns. I compare parsed hosts rather than checking the URL string for a prefix, because a prefix test misjudges hosts that merely start with the same text.

A link with no host gives a null host, which fails the comparison and opens unchanged. That seems right. Scheme and port are ignored, so an own-host link on another port still gets the parameters. The class comment needs updating to say this only applies to the app's own server.

The dispatcher test should pin both paths. A scanned link under `server.baseUrl()` should carry `&appKey=` and `&appSecret=`. An exchange path on another host should arrive as the exact string scanned. This probably relies on the test configuration pointing `ConfigureUtils` at that test server, which still needs a look.